When an EditTextWithCounter is built in code with only a Context, it skips all attribute setup. It gets no default counter colors, no default background, and none of the counter state that the XML path sets up. The counter then draws wrong or not at all. Programmatic creation should behave like an XML instance that has no attributes set. Separately, callers want to turn the length limit off at runtime by passing -1 to setLimit. Today that still installs a length filter with -1, which breaks input instead of removing the cap.

The single-argument constructor only calls super(context). It never reaches initAttributes, so counterColor, counterHlColor, counterUnit and the rest stay unset. The default background is never applied either. The obvious fix is to call initAttributes(null) from that constructor. That needs initAttributes to handle a null AttributeSet, and right now it can't: it calls getResources().obtainAttributes(attrs, ...) with no check, and the background check hands attrs to hasAttribute.

For the null case I get the TypedArray from getContext().obtainStyledAttributes(null, StyleableRes.EditTextWithCounter). That returns an array whose getColor calls fall back to the defaults already given at each call site, while getString, which is given no default, returns null. This is better than duplicating all the defaults in a separate branch, because the read code stays the same for both paths. When attrs is null, the background guard treats it as "no background given" and applies DrawableIds.sdk_widget_edit_text_bg. I still need to look at the rest of initAttributes, past the lines I'm touching, for any other direct use of attrs that would fail on null. The constructors that take an AttributeSet probably already call initAttributes and need no change.

In setLimit, -1 now means no limit. The filters become an empty array rather than a LengthFilter(-1), and the Javadoc says so. The existing behaviour of replacing every filter stays. I should check that updateCounterText and the drawing code already cope with limit == -1. Tests should check that a code-constructed view gets the default counter colors and background, that setLimit(-1) accepts input of any length, and that a positive limit still cuts off input at that length.